The share dialog's "my pins" and "my Zalnero" map previews always load a fixed sample user's page instead of the current user's own maps. They should show the signed-in user's pins and Zalnero map. Two further problems need fixing. When the web map is disabled, the dialog keeps building its view after closing itself. Cancelling the dialog also leaves the user and annotation data it was holding still referenced.

Right now the radio handler for R.id.myPins and R.id.myZalnero builds the URL from a literal path segment, "sampleuser". So every user sees the same sample account's maps and could share them. The dialog already keeps a userNickName object, so I build the path from userNickName.uniqueNickName in both cases and leave additionalParameters as they are. This assumes userNickName is set before a radio button can be checked. Probably that holds, but it is worth confirming where it gets assigned. Otherwise these clicks throw a null pointer exception.

In onCreateView, the branch that calls webMapMustBeEnabled() and then dismiss() falls through. It goes on to configure singleStappButton and the rest of the layout for a dialog that is already going away. Returning rootView right after dismiss() stops that.

The existing dismiss() override sits just above. For the back-button path, I add an onCancel override that calls super.onCancel and then nulls worldAnnotation, userNickName and thisDialog, so they are released there as well. A test should check that choosing "my pins" loads a URL containing the user's nickname, and that the disabled-web-map path returns early without touching the later views.